The callback type that every use case passes through BasePresenter2 and DataSource is called Options2. The name says nothing about its role. It is the per-request listener that receives results, yet readers take it for a settings object. I want it renamed across the architecture base and all use cases to a name that says it is a request callback. Behaviour should not change. Anyone implementing a new use case should be able to understand the contract from the types alone.

DataSource declares createObservable and createCallbacks with a RequestParams and an Options2. BasePresenter2 probably passes both the same pair for one load. Every use case overrides them and casts the Options2 to its own listener interface. ChatWsAddUseCase casts to GetChatWsAddListener, ResultCodeUseCase to ResultCodeCallback, and the gift use cases to their callbacks. The only problem is the name. Options2 reads like configuration, but the object is a listener such as onWsAddReceived or onSuccess/onError.

I'm renaming the interface to RequestCallback rather than adding an alias that extends it. An alias would leave two names for one idea and let the old one spread. A plain rename keeps the casts and the null pass-through exactly as they are. A bad subtype still throws ClassCastException, which is what the KDoc in ChatWsAddUseCase describes.

The rename has to reach DataSource's generic bound C and the method signatures, then BasePresenter2, then every overriding use case in both Java and Kotlin. Listener interfaces that extend the type need updating too, such as GetChatWsAddListener and ResultCodeCallback. The gift callbacks probably extend it as well and need a look. Any imports elsewhere need a search, because one leftover reference breaks compilation. There is no new behaviour for a test to pin down. A clean build is the check, along with the existing use-case tests still passing.